In the upright (portrait) video feed, the moment button and the share-moment button still show over the playing video, even though the portrait layout has no moments pane and these buttons act on the video held by the landscape side. They should appear only in landscape and be hidden when upright, on both tall and small phones, so users are not shown controls that have nothing to act on.

In VideosFragment, the orientation handling takes either the landscape path or, otherwise, calls portraitInitialization and hideLandscapeViews. Nothing there touches the visibility of mShareMomentButton or the fab, so both keep whatever visibility the layout gives them and stay visible upright. The buttons tag and share a moment of the video that the landscape side holds. Upright there is no moments pane, so they do nothing useful there. I could hide them inside hideLandscapeViews and show them again on the landscape path. But the buttons may not belong to the set of views that method handles, and splitting the show and hide calls across two paths invites drift. So right after the if/else I set both from a single isLandscape() check, VISIBLE or GONE. That also re-applies the state on every pass through this method, so rotating back to landscape shows them again.

For tests, MomentsTest already runs in "land" and checks the landscape behaviour. I add portrait cases that override the qualifiers with a tall phone (w411dp-h860dp-port) and a small phone (w360dp-h640dp-port). Each starts the main activity, idles the looper, settles, and asserts that neither R.id.fab nor R.id.share_moment isShown(). I check isShown rather than the visibility field so that a hidden parent would also count. I also update the class comment to say that neither button shows upright.